The image-saving code in the edit screens has leftover clutter. It prints a blank line to stdout every time the base bitmap is composed, renames a file onto itself, and builds a filename string that is never read. Remove this noise so the save path reads clearly and does only what it needs to.

In composeBaseBitmap there is a bare System.out.println() that writes an empty line on every call. It does nothing useful, so I'll drop it. In the save routine, filenameFile.renameTo(filenameFile) renames a file that probably doesn't exist yet to its own path. Its boolean result is ignored, and the FileOutputStream creates the file anyway. The local filename string duplicates path without the "file://" prefix and nothing reads it. Both can go, and the path string and the write into filenameFile stay as they are.

The other edit screen has the same self-rename on imagePath just before file_path is built, so I'll remove it there too for consistency. I'm not changing how the file is written or named, so no behaviour should shift. A test only needs to confirm that saving still produces the timestamped .jpeg in the configured folder, with the same returned path.